The upload helpers fall back on an OkHttp internal class with an unclear name, `d_2`, and its method `a()`, for the default user agent. This only works against that unusual OkHttp build. The fallback user agent should come from OkHttp's standard public API, so the code builds against a normal OkHttp.

Right now `getUaInfo` in UploadUtils prefers the value from getLastModified on the inner impl. When the impl is missing, or that value is null or empty, it returns `d_2.a()`, with the class imported from `okhttp3.internal`. That name is unclear. It also ties this helper to a specific nonstandard OkHttp artifact. Other code is moving to the standard OkHttp names at the same time, for example the event listener will extend `EventListener`, so this class has to follow or it will not compile. The matching standard call is `okhttp3.internal.Version.userAgent()`. I'll import that, call it in the fallback, and update the Javadoc so it says "OkHttp's user agent".

The preferred path and its null/empty check stay exactly as they are. Only the fallback source changes. Other references to the unclear OkHttp names elsewhere in the project probably still need a look. A test should check two things: when the inner impl is absent or returns an empty string, `getUaInfo` returns `Version.userAgent()`; and when the impl returns a non-empty value, that value is returned.